The re-enter password field's Enter-key handler in ChangePasswordDialog compares key events against the bare numbers 1 and 66. It needs a comment just to say what those mean. Readers should be able to see at a glance that it ignores key-up and submits on Enter, matching how similar handlers elsewhere should read.

The editor-action listener on rePassword returns false when the event's action equals 1, so the release of Enter is ignored and one press submits only once. When the key code equals 66, it calls submitPasswordChange and returns true. A null event, which comes from an IME action rather than a hardware key, skips both checks. The literals are correct, since 1 is ACTION_UP and 66 is KEYCODE_ENTER, but the code only makes sense because of the comment beside it. If the comment drifted out of step, nothing would catch it.

I'll replace the literals with KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER and trim the comment to the intent. Behaviour is unchanged because the constants have the same values. The same magic numbers appear in SignInCustomDialog, ClearIconTouchListener (MotionEvent.ACTION_UP) and FileBrowserActivity (KEYCODE_F1), so I'll clean those up too. No new test is needed beyond confirming that one Enter press still submits exactly once.